The house search breaks when the keyword contains "&", "#" or spaces. Today such characters split or cut the query, so the search is not for what the user typed. Also, a reply that arrives late for an old keyword can overwrite the results for the current one. Searching should use the whole keyword exactly as typed. "&" with no matching house should show the "未找到相关信息" empty state. Only results for the current keyword should be shown.

In HouseActivity the search builds the URL by string concatenation: "&keyword=" + keyword. That means a "&" in the keyword starts a new query parameter, and a "#" begins a fragment. The server then gets a truncated keyword, or none at all. The callback also acts on every reply, even after the user has typed a new keyword, so stale lists can show. The fix is to put the keyword into url.getParams(), where it gets encoded, rather than escaping it by hand. The callback captures the keyword that was asked for and drops the reply when it no longer matches the current keyword. The size log dereferences result.getData(), which may be null when nothing matches, so it needs a null check.

The test should type "&" on its own and wait for "未找到相关信息". A search that treated "&" as a separator would probably return the whole list, so this pins down that the whole keyword is sent. After that, "胡同" still has to narrow the list to "胡同四合院". That does not check that a late "&" answer is dropped once the keyword has changed.